The "trade bill" entry in the life-service index's more sheet opens the life-service records screen instead of the general trade bill. It should open the trade bill screen, titled as the trade bill, with the all, charge and cost charge types, matching the app's trade bill elsewhere.

Today TradeBillClickListener dismisses the action sheet and then starts CenLSRecordActivity with a plain Intent, on the assumption that this screen's trade bill is the life-service records. That is the wrong destination. I want it to go to CenTradeBillActivity. That screen is built through its createIntent factory, which takes a title followed by the charge types, so I'll pass the string cen_str_page_index_trade_bill and then ChargeType.QCOINCHARGE_ALL, QCOINCHARGE_CHARGE and QCOINCHARGE_COST, in that order. Using the factory keeps the extras consistent with other callers, so I don't build a raw Intent by hand. The dismiss still comes first, so the sheet is gone when the user returns. The Intent import is no longer needed, and I need imports for R, CenTradeBillActivity and ChargeType.

In LifeServiceTest, the check that clicking lifeservice_more_trade_bill starts a screen must now expect CenTradeBillActivity. The payment test that reached the records through the more sheet can no longer use that path. It should open CenLSRecordActivity directly with its own intent and still assert that the water-fee record shows.